Event keys for request responses are built through several different PathUtils helpers (buildKey, getResponseKey, buildTag, getEventKey), each passed a helper instance. This makes key construction inconsistent and hard to follow. Every screen should build these keys one uniform way, so that registration and filtering always agree.

Right now the girth trend fragment builds its settingKey with PathUtils.buildKey, passing ICAFDBAccountSettingUpdateRequest.class and MessageKeyHelper.getInstance(). The same key is used both to register and to filter in onReceiveNotification. Other screens build equivalent keys through getResponseKey, buildTag or getEventKey, and the ruler height home activity also uses AppHelper.getClassKey. These call sites presumably mean the same thing, but it is hard to tell whether the helpers really yield identical strings. I would rather not add yet another wrapper. Instead I call a static MessageKeyHelper.buildResponseKey with the request class name directly. That takes a plain string, needs no instance, and matches the buildResponseKey pattern that HeightDataLoader already uses.

The import of PathUtils then goes away here and in every other file that switches over. The key must still be computed once, before registration, so the field initializer keeps that. I still need to check that buildResponseKey yields the same string that the posting side emits. Otherwise listeners stop receiving account-setting updates. A test should pin that the key registered equals the key a dispatched response for ICAFDBAccountSettingUpdateRequest carries.